The base MVVM classes that screens extend have been reworked to a new member vocabulary, and ToastUtils now lives in a shared common utility package. Screens still written against the old names, such as the compass fragment, no longer match what the base class exposes, so the project does not build. The compass screen should be brought up to date with the reworked base and utilities. Its behaviour should stay the same: subtitle handling, centre-icon positioning, azimuth observation, provider selection with the "请打开GPS" toast, and how the address title is filled in.

The compass fragment extends MvvmFragment and still uses the old member names. It overrides getViewModelId() to return 5. It reaches views through mViewDataBinding, for tvSubtitle, ivIconCenter and tvTitle, and it observes azimuthLiveData through vm. It imports ToastUtils from lib.util and calls showActivityToast when neither provider is enabled. The other screens being moved in the same pass show the new vocabulary. The binding-variable override is now getBindingVariable, the binding is binding, and the view model is viewModel. ToastUtils comes from common.util. So the fragment needs to follow.

I'm keeping this to a rename and not adding compatibility aliases in the base class. The sibling activities and fragments all switch directly. Keeping old names alive would leave two vocabularies in use and hide screens nobody has migrated yet. The value 5 stays as it is, because it identifies this layout's variable and the base rename doesn't change it. For the toast, I'm assuming showToast in common.util takes the same (activity, message) pair that showActivityToast did. getStatusBarHeight and dp2px probably need to exist there with the same signatures too. I still need to check the common.util ToastUtils to confirm this before relying on it.

I am deliberately not touching behaviour in this pass. initData still hides the subtitle when permission is missing, and requestLocation hides it as well. The top margin stays at the status bar height plus dp2px(10). The provider fallback order and the toast text stay the same. The geocoded title keeps its current assembly, where a missing part shows up as the text null. The title is also still set to INVISIBLE right after the text is written. That last point looks questionable, but fixing it belongs in a separate change and not a migration.

Other files move along with this one: the Tools activities and Fragment4 switch to the same names. Tools4Activity also gains type parameters and renames initViewModel and initVariableId, while Fragment4 renames initViews to initView. Any remaining subclasses probably need the same sweep. The real check is that the project compiles. After that, a quick test on the compass screen should confirm that the centre icon sits below the status bar and that the azimuth observer still fires. It should also confirm that with no provider enabled the "请打开GPS" toast still appears through the new utility.